The request call classes take their error listener as a type named `y`, imported from `com.a.a`. Their listener parameter is already Volley's `Response.Listener`. The error callback should be typed as Volley's standard error listener too, so callers can pass ordinary Volley error handlers and the signatures read clearly.

Right now `RegisterV2CreateUserCall` takes a `RegisterV2CreateUserRequest`, a `Response.Listener<RegisterV2CreateUserResponse>` and a third parameter of type `y` imported from `com.a.a`. It hands all three straight to the `BaseCall` constructor. It is unclear what `y` is, and it sits oddly beside the `com.android.volley.Response` import the file already uses. The same pattern repeats across `ApiCall`, `BaseExecutor` and many other call classes, so fixing only this one class would leave the set inconsistent.

I retype the parameter to `Response.ErrorListener` and drop the `com.a.a.y` import in every subclass. `ApiCall` and `BaseExecutor` change the same way. The class only forwards, so there is no logic to adjust. What still needs a look is `BaseCall`'s own constructor: it must accept `Response.ErrorListener`, or the `super` call will not compile. Call sites that build these objects may also still pass a `y` and need updating. A compile of the module is the real check. A small test should confirm that a plain `Response.ErrorListener` can be passed into `RegisterV2CreateUserCall` and reaches `BaseCall`.